The profile screen needs test coverage for two failure paths that currently have none. One is a student whose record has no Microsoft password. The screen should still fill in the name and route/stop, and the Microsoft password field should stay hidden. The other is the profile-image-change request failing on the server. The progress dialog should close and not stay on screen. Both are realistic for real accounts and flaky networks. A regression in either would leave users with a half-filled profile or a screen stuck behind a spinner.

The existing profile tests log in through the server test support and open the profile from the dashboard. They check text fields such as the route/stop and driver name against the `na` string, and they check the visibility of the Microsoft ID row. None of them looks at a student whose `udf` object lacks `microsoftPwd`. None of them simulates an error from `/gw/mob/stuGetProImgChangeReq`, which the activity probably calls on load while a progress dialog is showing. If the activity reads the password without a null check, or only dismisses the dialog on success, a user would see a crash or a dialog that never closes.

I plan to change the fake server's data and routing only inside this one test. For the student with sid 101, I remove `microsoftPwd` from the `udf` object. I replace the image-change route with a handler that throws `IllegalStateException`, which the server presumably turns into an HTTP error. `server.route` returns the previous `SchoolServer.Handler`, so I keep it and restore it in a finally block. I also put the password back as "Welcome@101". The fixture is shared, so leaving either change in place would leak into other tests. I choose this over adding a separate fixture student because it reuses the real login path without adding new seed data.

The assertions check four things. The name reads "Aarav Sharma", the route/stop reads "Route 1 - Lake View", and `tv_microsoftPass` is GONE. Together they show the rest of the profile still renders when the password is missing. For the dialog, the HTTP call finishes asynchronously. A single idle could run before the error callback arrives. So inside `waitFor` I repeatedly idle the main looper by 100 ms with `java.time.Duration` and check that `ShadowDialog.getLatestDialog()` is no longer showing.

One edge case is that `getLatestDialog` could return null if no dialog was ever shown. I assume the activity always shows one for this request, but that still needs a look in the activity code. Nothing outside this test file should need to change, unless the activity turns out to mishandle one of these cases.